In `getPrintDatas`, the lambdas that walk the dish list call their parameter `map1`. That name says nothing about what it holds, so the seat-number pass and the scope filter are harder to read than they need to be. Give the element a meaningful name without changing how printing behaves.

Two places in `TemplateSettingModel.getPrintDatas` walk over `items`. One is the `forEachIndexed` that tracks the previous seat number through `seat_number_fmt`. The other is the `filter` that keeps a dish if its `spu_id` is in `spu_scope_values` or its `category_id_list` overlaps `category_scope_values`. Both call the element `map1`, and both only use it to read its `"main"` map. The nearby comment already calls these elements dishes, so `dish` is the natural name. I considered giving a more general name like `item`. I prefer `dish` because it matches that comment and the domain.

This is a pure rename. Each lambda is self-contained, so nothing outside it refers to `map1`. The casts, the `"main"` lookups and the filter conditions stay the same. A test would only need to confirm that seat-number handling and scope filtering give the same output as before. Existing coverage of `getPrintDatas`, if any, should pass unchanged.